On the resume preview screen, pulling down to refresh fetches the user's profile again, but the new data never appears on screen. It is only written to the local cache. After a pull, the preview should show the server's latest profile, such as an updated self-introduction.

Right now the pull-to-refresh listener in PEResumePreviewActivity calls getUserData(). On success, that callback stops the spinner, stores the response in cUser and calls saveUserDataToLocal(). Nothing redraws the views, so tv_user_introduce and the rest keep the old values until the screen is reopened. The in-memory UMAppConfig.userBean is also left stale, while other screens probably read from it. I'll set UMAppConfig.userBean.setObject(cUser) and then call refreshView() before saving, so memory, screen and cache all match. I'm reusing refreshView() because it is probably the same rendering path the screen uses on first display. I'll also update the listener comment.

A test should open the preview from the "me" page, change the brief on the server, and pull on R.id.refreshView. It should then check that tv_user_introduce shows the new text. The shared refresh helper needs a variant that takes the view id. Separately, the album viewer adapter must handle a null image list, which happens when no user is logged in.